When a playlist is expanded, the audio service is notified with the playlist as it was before expansion, not the expanded one. Playback can then work from stale contents, and on a first expansion it may even get no playlist at all, while the rest of the app is told the expanded playlist is current. The audio service should receive the same expanded playlist that the PLAYLIST_EXPANDED broadcast announces. Separately, every status broadcast in this class goes through a broadcaster method whose name, `a`, says nothing. These sends should use the broadcaster's clearly named send call.

In the EXPAND handling, once the expanded `playlist` is non-null the code sets the status to EXPANDED and calls `AudioService.notifyPlaylistExpanded(currentPlaylist)`. Only after that, inside the broadcast block, does it assign `currentPlaylist = playlist`. The existing comment admits the order: the audio service gets the pre-expansion playlist. If nothing was loaded before, `currentPlaylist` may still be null at that moment. So the audio service and the PLAYLIST_EXPANDED listeners probably end up disagreeing about which playlist is current. The broadcast carries `currentPlaylist.id` after reassignment, which is the expanded one.

The code itself suggests another fix: move `currentPlaylist = playlist` above the notify call. I would rather pass the local `playlist` straight to `notifyPlaylistExpanded`. That makes the call independent of when the field is updated, keeps the field assignment where it is inside the broadcast block, and is the smallest change that makes the intent obvious. The inner `if (playlist != null)` is redundant given the enclosing `else if (playlist != null)`, but I leave it alone to keep the change focused. The misleading comment has to go, replaced by one stating that the expanded playlist is handed over. Whether `notifyPlaylistExpanded` copies or stores the reference, and whether it expects the previous playlist for some diffing, still needs a look in AudioService. I assume it wants the new contents.

The other part is mechanical. Every broadcast here, for load success and failure, PLAYLIST_EXPANDED, PLAYLIST_SAVED and the error broadcast, calls `broadcaster.a(broadcastIntent)`. What `a` does is unclear from its name. `broadcaster` is probably a local-broadcast style object, and I switch these calls to its `sendBroadcast` method so the intent is readable. I need to confirm the field's type actually exposes `sendBroadcast` with the same delivery semantics, so receivers registered elsewhere keep getting the same intents with the same actions, categories and extras. Nothing else about the intents changes.

A test should expand a playlist, then check that AudioService received a playlist whose id equals the PLAYLIST_ID extra of the PLAYLIST_EXPANDED broadcast. It should also cover the case where no playlist was loaded beforehand, so the audio service must not receive null. It should assert that the status passes through EXPANDED before moving to SAVING, and that the load, saved and error broadcasts are still delivered with their existing extras.